The profile editor's view contract uses method names that do not describe what the methods do. The presenter calls setPosition to fill the first name, showToast to fill the position, setName to fill the phone, isEditable to ask about first launch, showProgress to reveal the cars button, and isAvatarChanged to ask whether an external provider integration exists. Reading the presenter is therefore misleading, and changes to it risk wiring the wrong field or button. Each view method should be named for the field, button or state it actually handles, and the screen's behaviour should stay the same.

In EditProfilePresenter almost every call to the view is named for something other than what it does. parseUserProfile passes the profile's name to setPosition, the surname to setCompanyKey, the description to setEmail, the phone to setName, and the position to showToast. The activity's implementations follow the data, not the names: setPosition calls userRegister.setName, and showToast calls userRegister.setPosition. The same is true elsewhere. isEditable returns firstLaunch. isAvatarChanged returns a field called loading, which setLoadingVisible sets once an each_user integration is found. showProgress and clearAvatar make buttons visible, and showOfficeSelected sets the visibility of a button. The comments in the presenter repeat the wrong names, for example "Progress is shown" and "office selector".

Nothing here is broken at runtime, because each call lands on an implementation that does the right thing. The problem is only the naming, and it matters mainly because anyone editing the presenter trusts the names. I intend to rename the methods in the interface and in the activity together, and to update the presenter's calls and comments to match. I will not change any logic. The other option would be to change the bodies so that they fit the current names, but then the behaviour would change and the names would still not describe what the screen needs. New names are the cheaper fix and the honest one.

The mapping I plan is as follows. getPassword becomes getLastName. isEditable becomes isFirstLaunch. isAvatarChanged and setLoadingVisible become hasExternalProviders and setHasExternalProviders, and the backing field is renamed to match. showProgress becomes showCarsButton, and clearAvatar becomes showSettingsButton. showOfficeSelected becomes setProvidersButtonVisibility. showCompanyProfile becomes updateCancelButton, since that is what its javadoc and body do. The setters become setFirstName, setSurname, setBio, setPhone and setPosition. getPhoneNumber becomes getSurname, and getCompanyName becomes getPhone. Some of the binding fields the activity touches, such as avatarImage, removeButton and cameraButton, are also named oddly for the buttons they seem to control. That probably deserves its own look, but I will not rename layout ids in this change. I also still need to confirm what the activity's getPassword actually reads before I call it getLastName, because the skip check relies on it.

The riskiest edge case is that setPosition survives as a name but changes meaning. It used to fill the first name, and now it fills the position. It keeps the same signature, so a caller I miss will still compile and will quietly write the wrong field. Because of this, every caller of the old names has to be updated in the same pass, including any in files I have not opened yet. I should search for each old name across the project rather than trust the compiler. getSurname is similar: the name is new to the interface but easy to mix up with getLastName. Both must keep their current implementations.

The conditions themselves stay exactly as they are. initExternalProviderButton still requires a non-null profile, a role id other than 1, and the flag, and otherwise uses GONE. The parking condition, the home-as-up rule and the first-launch branch in navigateBackToDashboard keep their logic; only the names of the calls they make change.

A test with a mocked view should fix each mapping in place. parseUserProfile should send the name to setFirstName, the surname to setSurname, the description to setBio, the phone to setPhone and the position to setPosition. isSkipEditEnabled should be true when either getName or getLastName returns text. Home-as-up should be shown only when isFirstLaunch is false. The providers button should be VISIBLE only when the role id is not 1 and hasExternalProviders is true.